Several intent and notification calls across the codebase pass raw integer literals, such as 3, 268435456 and 872513536, instead of the named Android constants. That makes the code hard to read and review. The call sites should express the same flags by name, with no change in behaviour.

In the photo picker, the intent carries the cache photo URI in its ClipData and then gets addFlags(3). The comment above it already explains that 3 means FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. The cleanup is to write those two constants ORed together. The value stays exactly 3, so the grant on the ClipData URI and the later startActivityForResult behave as before. I keep the comment, because it still explains that the grants apply to the URI carried in the ClipData. Replacing the literal is better than adding a new local constant: the framework names are the standard vocabulary, and they are what a reviewer checks against.

The same treatment applies to the other files: the SMS intent, the search activity flags, the notification channel importance and the CallStateReceiver intents. For each of those, the combined bits have to be checked so they add up to the old literal. A test for the photo picker only needs to pin down that the intent's flags still include both URI-grant bits.